The cancel-confirmation listener stores the parent order number under a misspelled parameter, `paraseSn`, which makes the code harder to read and search. Rename it so the name says what the value is. This is one of several small naming cleanups across the order and profile screens, and behavior must stay exactly the same.

CancelOrderDelayedConfirmListener takes the target view, the hash and last-click refs, a time window, the OrderInfoActivity, the reason dialog, and a string named `paraseSn`. On a click that passes the debounce check it dismisses the dialog and calls `activity.showCancelOrderDialog(paraseSn)`. The name looks like a typo for the parent order serial number. Nothing is wrong at runtime, but anyone searching for "parentSn", or reading the call into showCancelOrderDialog, gets no help from it.

I'll rename the constructor property to `parentSn` and update its one use in onClick. Because it is private, only this class reads the property. Callers pass it by position, so they keep compiling. I'd still check for any named-argument call sites using `paraseSn =`. I won't restructure the debounce logic; that is out of scope. A test only needs to confirm that clicking still dismisses the dialog and forwards the same string to showCancelOrderDialog.